Column and row layouts across the app get their vertical arrangement from local wrappers in the `layout` package, such as `Arrangement2`, `Arrangements` and `SpacedArrangement`. The Compose foundation `Arrangement` covers the same cases. Layouts should use the standard type so that the code stays consistent and easier to maintain.

In `CategoryHeader`, the inline Column node builds its measure policy with `ColumnLayout.measurePolicy(Arrangement2.Top, Alignment.Start, v, 0)`. The `Arrangement2` import exists only for that one call. Other files use `Arrangements.TOP`, `Arrangement2.c` or `SpacedArrangement(n)` for the same purpose, so the code ends up with several names for one concept. I want every call site to use `androidx.compose.foundation.layout.Arrangement`: `Arrangement.Top` for plain top arrangement and `Arrangement.spacedBy(n.dp)` for spaced ones.

In this file the only change is to swap the import and pass `Arrangement.Top`. Alignment, the modifier and node handling stay as they are. I still need to confirm that `ColumnLayout.measurePolicy` accepts the foundation `Arrangement.Vertical` type. I also need to convert every other caller before the local wrappers can go. A test should check that the header column still stacks its children from the top with no extra spacing.